On the profile selection screen, nothing has focus when the page opens. On a TV remote, the user has nothing to move from until focus lands somewhere. There is also no way to put a PIN on a profile from this screen, even though locked profiles already show a lock icon. I want the first profile to be focused once the list appears. I also want a way to lock the currently active profile with a numeric PIN while it is unlocked. After locking, focus should not be left stranded.

Right now ProfileSelectionScreen lays out one Button per profile in a Row, plus an add button. Locked profiles get a lock icon, and an add-name dialog is driven by addingName and pin. The only effect collects viewModel.profileSelected. Nothing requests focus. On a TV, the window is out of touch mode, so the user needs something focused before D-pad navigation does anything. That is the missing piece. Setting a PIN has no entry point here at all.

For focus, I'll attach a FocusRequester to the first profile button only, via focusRequester when index is 0, and switch forEach to forEachIndexed. A LaunchedEffect requests focus once profiles are non-empty. I key it on state.profiles.isNotEmpty() rather than the whole list, so a list refresh doesn't keep yanking focus back. I also key it on state.lockedProfileIds. Once the active profile becomes locked, the lock button leaves composition, because it only shows while the active profile is unlocked. If focus was sitting on it, focus would otherwise vanish. I wrap requestFocus in runCatching because it throws if the requester isn't attached yet. That can happen on the first frame, and I'd rather skip quietly than crash. The same runCatching pattern is used for the player's root focus.

For the PIN, I'll add a lock button after the profiles. It shows only when state.activeProfileId is non-null and not in lockedProfileIds. Pressing it sets newPin to an empty string, which opens a SysalinDialog titled with the active profile's name. The field keeps only digits, caps them at 8, masks them with PasswordVisualTransformation, and uses the NumberPassword keyboard, mirroring the existing PIN entry. Confirming calls viewModel.setPin(activeId, pinToSet) and closes the dialog. Dismissing sets newPin back to null. I snapshot activeProfileId into a local so the null check holds for the lambdas. setPin may not exist on the view model yet, and if it doesn't it has to be added there. Whether an empty PIN should be refused still needs a look. As written, the confirm button would pass it through.

Tests should pin down several things. After profiles load, the first profile button is focused. The lock button shows only for an unlocked active profile. After setPin succeeds and the profile appears in lockedProfileIds, the lock button is gone and focus is back on the first profile. Non-digits and digits past the eighth are dropped from the input.